The composable wrapper's `m` method in `ItemFooterComposable` uses opaque names: `p0`, `p1`, `$composer`, `changed$iv`, `default$iv`. Readers have to work out what each value means before they can follow how it reaches `ItemFooterPlaceholder`. The names should say what each value is, and behavior must not change.

Today `m` casts `p0` to `p_2` and unboxes `p1` as an Integer only to discard the result, so a non-Integer still throws there. It then ORs bit 1 into `this.changed`, passes that through `Z.d_2.a0`, and forwards the result with `this.defaultBits` to `TranslateIcons.ItemFooterPlaceholder`. The trouble is purely readability. The `$`-prefixed and `$iv` names and the positional parameter names hide that these are the composer, the changed flags and the default bits. Sibling wrappers such as `ItemComposable` and `ComposableInvoker` are getting the same treatment, so I'll match their convention: `composerArg`/`changedArg` for the raw parameters, `composer`, `changed`, `defaultBits` for the locals.

This is a rename only. The Integer unboxing stays even though its value is unused, because removing it would change whether a ClassCastException surfaces. The existing comment about `p1` has to follow the rename so it names `changedArg`. Nothing new calls for a test. Any existing test should still see flags 0 become 1 and 4 become 5 when passed on.